In the main post list, rows sometimes show the wrong title, forum name or flag badge. This happens when a post has no title, no forum or no flag: the row keeps whatever an earlier post displayed. Each row should show only its own post's data, so the list is accurate while scrolling.

The adapter's getView in MainPostListAdapter fills the row through a viewHolder, which probably means the row views are recycled. The title and forum text are set only when the string is non-null and non-empty. The tag is given a background and made VISIBLE only for certain flag values, such as "精". When a post fails these checks, nothing resets the view. A recycled row therefore keeps the previous post's title, forum text or badge. record and time are always set, so they don't have this problem.

The fix is to give every conditional branch an else that resets the view. The title and forum get an empty string, and tag goes to View.GONE. I choose GONE rather than INVISIBLE so the badge takes no space, though I still need to check the layout for how tag is meant to collapse. The alternative, resetting everything at the top of getView, would also work, but an else on each branch is smaller. A test should bind a flagged, titled post and then an empty post to the same recycled view, and check that the title and forum are blank and the tag is gone.